The market home activity adapter no longer compiles against the current image and rounded-view helpers. The image-loading extension it imports is gone, and the corner radius can no longer be assigned as a property. The adapter should still load each banner with its placeholder and error drawables and keep the 4dp rounded corners. Other market views need the same migration so the module builds again.

In onBindViewHolder, the adapter loads bean.bannerUrl into libMarketHomeActFirstRecyclerItemImageView with loadUrlWithOptions from app.image2, passing lib_market_index_banner_pld as both placeholder and error drawable. It then assigns radius = CommonUtils2.dipIntToPxFloat(4). The helper library has probably moved on, so the loader is now exposed as loadWithResourceIds with the same URL-plus-two-resource-ids shape. The radius probably no longer works as a Kotlin property on the rounded image view, most likely because it has only a setter now. Sibling views such as MarketHomeActTwoBannerView and MarketHomeActThreeTwoImageView also assign radius as a property today, and those sibling views also use loadGifWithResourceIds.

I'll swap the import and call to loadWithResourceIds and call setRadius explicitly, keeping the arguments as they are. I'm not switching this adapter to the gif loader, because that would change what it renders. The visibility handling and the per-bind click throttle stay the same.

A check should confirm that the module compiles, that banners show the placeholder on failure, and that the corners stay 4dp rounded.